In the featured-products branch of AllCategories, the local Categories object is named categories123. The name says nothing about its role, so the response-handling code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the featured URL comes back with a 200 status, the code builds a Categories object. It names it "Featured Products" with cid "featured" and wraps it with productDetails in a CategoryWithProducts. It inserts that at index 0 of categoryList, then calls populateSliders. The variable holding it is called categories123. That name gives no hint that this is the synthetic featured row. It also sits close to the real category handling further down, which makes misreading easy. I am renaming it featuredCategory because that states its purpose and is confined to this block.

This is a pure rename of a local variable. The setters, the insertion at position 0, the 200-only condition and the ordering before populateSliders all stay the same. Nothing outside the block refers to the variable, so no other code needs touching. A test here would only confirm that the featured row is still first, with the same name and cid.